The Google sign-in request code is written as the bare number 101 in several places: the account settings screen and the login fragment, each in both launching and handling the result. These copies can drift apart and silently break sign-in or binding. The code should be defined once and shared so launch and handler always agree.

Right now AccountSettingActivity launches the Google sign-in intent from onClick through safedkStartActivityForResult with 101. Its onActivityResult hands the data to handleGoogleSignInResult only when requestCode equals 101. BaseLoginFragment repeats the same pair with its own literal 101. The comment in BaseLoginFragment even warns that the two numbers must match. That is a coupling only the comments enforce. If one literal is edited, the result is silently ignored. I want a single REQUEST_CODE constant on ThirdPartyLoginHelper, since that class already owns getGoogleSignInIntent and handleGoogleSignInResult. That makes it the natural owner, rather than a constant per screen that could still diverge.

Both call sites in each of the two files need to switch to the constant. The comments that mention 101 are probably worth rewording too. The constant's value should stay 101 so the behaviour doesn't change. Other request codes used by these screens, such as Facebook's, still need a look so nothing collides. A test should check that a result arriving with the helper's constant reaches handleGoogleSignInResult and that other codes are ignored.